The route-match callback and its callers still use the old opaque names for the retained route hold: SessionHandle, getSearchResult, m(...), controller.J and d_4.g(). This makes ownership and closing hard to follow. The callback should use the renamed descriptive handle type and accessor, and keep its behaviour.

RouteMatchCallback keeps a NavigationSession.SessionHandle. It takes that handle in its constructor. In onDriverReady it passes current.getSearchResult(), together with location and status, to listener.onRouteSearchResult, and it closes the handle in a finally block. NavigationSession now exposes the retained hold as an inner RouteHandle. RouteHandle holds a RouteSearchSession and a RouteResultStore, retains the session in its constructor, and has to be closed exactly once. So the field, the constructor parameter and the local variable all change to NavigationSession.RouteHandle, and the accessor becomes getResult(). I keep the try/finally as it is, so the handle still closes even when the listener throws.

Callers move with this. FollowRoadState opens the handle through openRouteHandle(searchSession, null) and passes ownership to the callback. NavigationStopAction and FollowRoadState switch to controller.session and controller.resetMatch(). I should still grep for any other uses of SessionHandle or getSearchResult. A test should check that onDriverReady delivers the handle's result and closes the handle exactly once, and that it still closes the handle when the listener throws.